The podcast activity is hard to read in places where it should be simple. Several unrelated blocks each declare a local named `intent1`, a few declare `item1`, the service connection callbacks take a parameter called `arg0`, and some calls carry casts that add nothing. A reader has to stop and check whether the numbered names refer to something special, or whether a cast changes which method runs. I want these spots to read plainly, with names that say what each value is for. Behaviour must not change, and the file must still compile.

The activity builds service intents in several places: the ringtone branch that starts `SetRingtoneService`, the play, prev and next handlers, and the pause and stop context-menu cases. Each stores its intent in a local called `intent1`. The share, cancel-download and now-playing-text code each hold an `AudioItem` in a local called `item1`. Both `onServiceDisconnected` overrides name their `ComponentName` parameter `arg0`. There are also two explicit casts: `servicePlaylist.equals((Object) playlist)` and `adapter.setCacheSnapshot((CacheSnapshot) null)`, which appears in two places. None of these does anything wrong. The cost is only that each one makes a reader stop and wonder whether it hides a reason.

The numbered names probably exist because an `intent` or `item` is already in scope in some of these methods. I can see that in the context-menu handler, where the share case assigns `intent = null`, so an `intent` variable already lives in that method's scope. A fresh local named `intent` inside the pause or stop case would clash with it or shadow it. So I won't rename every `intent1` to `intent`. In the context-menu cases I'll use `pauseIntent` and `stopIntent`. For the items I'll use `shareItem`, `cancelItem` and `currentItem`, which say which role each plays and avoid any clash with an outer `item`. In the ringtone branch and the play/prev/next handlers I'll rename to plain `intent`. Before I do, I need to confirm that no `intent` is declared or assigned in an enclosing scope of those handlers. If one is, Java rejects the redeclaration and I'll pick a descriptive name instead.

The casts need more care than the names. Dropping `(Object)` from the `equals` call is harmless only if `Playlist` has no overload such as `equals(Playlist)`. If it did, the call without the cast would bind to that overload and could behave differently. I'll check the `Playlist` class before removing it. Likewise, `setCacheSnapshot(null)` compiles cleanly only if the adapter has a single one-argument `setCacheSnapshot`. With an overload, a bare `null` becomes ambiguous and the build fails. That needs a look at the adapter. The existing comment above the `equals` call describes the field-versus-service comparison and stays accurate, because the operands do not change.

Renaming `arg0` to `name` in both `ServiceConnection` overrides has no effect on dispatch. The parameter is unused in both bodies, and `name` matches the interface's own naming.

The change is confined to this one file, and no callers are affected. Every renamed identifier is a local variable or a parameter, so nothing outside the method can refer to it. Inside each block I have to replace every use consistently: the `putExtra` calls and the `startService` call for the intents, and the `uri` access and `buildNowPlayingText` argument for the items. A missed use either fails to compile or, worse, silently binds to a same-named outer variable. That second risk is exactly why the context-menu cases get distinct names.

A test should show that behaviour is unchanged rather than look for anything new. The project must compile. Beyond that, the ringtone request should still carry the audio item, the folder and the ringtone type. Play should still send the track index and player type 2. Prev, next, pause and stop should still start the service with the matching action. Cancel download should still pass the item's uri. Share text should still end with the current item's uri. Disconnecting the cache service should still clear the adapter's snapshot.